Changing the program language currently means saving the setting and restarting, and the program has no guided way to do it. The wanted outcome is a program assistant started from a Settings menu. Its language page switches the interface immediately, and finishing it rebuilds the main window in the new language. Every supported language needs the matching texts.

Today the English dictionary class only holds entries like "bestaetigung", the restart notice and "tm01_buch". Nothing covers a Settings menu, an assistant dialog with back/next/finish buttons, or a language-selection page. The new assistant UI looks its labels up by key, so without English entries those labels would probably fall back or show raw keys. I keep the German-derived key style already in use ("einstellungen", "programm-assistent_starten", "programm-assistent", "zurueck", "weiter", "fertig", "sprache_auswaehlen", "sprache_festlegen") and add the same keys to the de, es, it and ru classes, so switching languages mid-assistant finds every string.

The texts must match what a test asserts exactly. The menu "Settings", the item "Start the program assistant", the dialog title "Program assistant" and the label "Set the language" are looked up verbatim. After switching to Russian, the title and the finish button should read the Russian strings. The test should also check that the main window title is rebuilt in Russian and that the stored "sprache" setting matches the chosen index.